The hire screen's list code is very hard to follow. Network checks, image loading, phone-number formatting, the applicant check and the 401 handler all appear as one-letter calls on AppUtils. The HTTP layer is reached through opaque types whose results are read through one-letter fields. The other fragments are moving to the standard Retrofit callback API and to descriptive helper and preference names, so this screen no longer matches them. I want it to read the same way they do, with behaviour left exactly as it is, so that future bugs here can be found and fixed.

Right now the fragment calls AppUtils.a and AppUtils.b with different arguments to mean different things. AppUtils.a with an Activity gates loadData on connectivity, while AppUtils.a with n() decides whether the add-skill click opens EditProfileActivity. AppUtils.b with a context is the network check before requests. AppUtils.b with n() returns an image loader, and AppUtils.b with a string formats the mobile number. AppUtils.c handles a 401. Requests go through ApiCaller.a, callbacks implement q.f_2 with two methods both named a, and responses are read through response.a(), response.b, response.a.h and response.c.h(). Preferences are read through session.preferences. To tell a network check from an image loader, a reader has to resolve overloads.

The cause is the naming, not the logic. The companion fragments are already changing to match. TaskFragment's isNetworkConnected and isOnline both become isNetworkAvailable, and its prefs.mShared becomes prefs.prefs. TransactionFragment and HireListCallback move to retrofit2.Call, Callback and Response, and TransactionFragment also moves to Outlines.createService and to common.util.AppUtils. So this file should use the same vocabulary. Both connectivity checks become isNetworkAvailable. The applicant check becomes isApplicant, the loader getImageLoader, the formatter formatMobileNumber and the 401 path handleUnauthorized. ApiCaller.a becomes Outlines.createService with the same arguments, progressBar, 0, and 1 or 101. The callback becomes retrofit2.Callback with onResponse and onFailure, and the response reads move to isSuccessful(), body(), code() and errorBody().string(). Any reference to session.preferences becomes session.prefs.

I could add thin wrapper methods and leave the one-letter ones in place. That would leave two names for the same thing and would clash with the sibling files, which are renaming outright. Renaming is the consistent choice. I am not touching the service method names .b(userid) and .a(location, ...), the adapter's a_5.b(), the loader chain a_6/c/a, or the fragment accessors i() and n(). Those are unclear, but renaming them reaches well beyond this screen and probably needs its own pass.

The behaviour has to stay identical, and a few spots need care. fetchHires still clears users on every response, errors included, before checking the body. Rows are added only when the user list is non-empty and code() is exactly 200. Otherwise the empty message shows. A 401 goes only to handleUnauthorized. Any other error logs errorBody() and then toasts errorBody().string(). The log prints the body object, not its contents, so the single-read body is still intact for the toast, as before. The name logic is unchanged: mobile number when both names are empty, otherwise the first name plus the last name's initial. The comment above that logic still mentions AppUtils.b, and the wording probably needs a look.

Other files have to move in step, and some already are. AppUtils needs the new method names with the old semantics, the session manager needs the prefs field, and Outlines must expose createService. Every other caller of the old names elsewhere in the project still needs a check so the build does not break. SkillsCallback, which loadData still passes to enqueue, must implement retrofit2.Callback as well.

A test should pin down fetchHires. A 200 response with users fills the list and hides the empty text. A 200 response with an empty list shows the empty text. A 401 calls the unauthorized handler and adds nothing. An error with a body toasts the body string. onFailure hides the progress bar. A small test of the name formatting and of the gating on network availability rounds it out.